FrameRateMonitor carries a small set of alias members (isEnabled, setOnMetricsUpdate, stats) that exist only so AvatarController can use its own names. AvatarController should use the monitor's real API directly, so the duplicate surface can go and the monitor keeps one clear set of names.

Right now FrameRateMonitor exposes enabled, listener and getStats(), and it also keeps a block of aliases. There is an isEnabled property delegated to enabled, with a JvmName on its setter. There is setOnMetricsUpdate, which just assigns listener, and stats(), which just returns getStats(). Its own comment says these exist under the names AvatarController uses. That makes two ways to do each thing. It also brings a JvmName annotation, probably to keep the generated setter name apart from the one for enabled. I would rather fix the caller than keep aliases for it.

So in AvatarController I switch setMetricsEnabled and isMetricsEnabled to frameMetrics.enabled. The onMetricsUpdate setter will assign frameMetrics.listener. The stall path will call getStats() before checking durationMs and frameCount. Behavior stays the same because each alias only forwarded to these members. Then I delete the alias block. Other callers of isEnabled, setOnMetricsUpdate or stats() still need a search, including Java callers of setIsEnabled. A test should check that toggling metrics and setting onMetricsUpdate still reach the monitor.